Comparing a LocalContacts with any other kind of object currently throws a ClassCastException instead of returning false. Also, two contacts that count as equal can produce different hash codes, which breaks hashed collections such as sets and maps. Equality and hashing need to be consistent and must not crash.

Right now equals returns false for null, but otherwise it does an unchecked cast `(other as LocalContacts)`. Passing any other type therefore throws rather than returning false. I'll replace the cast with an `!is LocalContacts` check that returns false. Kotlin's smart cast then still lets me read the fields afterwards. The comparison uses username, realname, teacherFamilyName and then further fields I still need to confirm. It does not seem to look at recentMsgTime, resentMsg, unreadMsgCount or avatar. hashCode, however, mixes all of those in. So two contacts that are equal but differ in their latest message or avatar hash differently, which breaks the equals/hashCode contract.

I could add those fields to equals instead. But they are volatile per-session state, and identity shouldn't change when a new message arrives. So I'll trim hashCode down to username, realname, teacherFamilyName, id and sessionId. I need to double-check that equals actually compares id and sessionId. If it doesn't, hashCode would still be stricter than equals.

Tests should cover three cases. Equals with a non-LocalContacts argument returns false without throwing. Two contacts that differ only in unread count or avatar are equal and have the same hash. Such contacts deduplicate in a HashSet.